The rewards QR scanner is meant to read only QR codes, but it also picks up ordinary barcodes such as CODE_128 on packaging or receipts and treats them as scan results. Users then get confusing "not a rewards QR code" outcomes, or the wrong scan wins. The scanner should decode QR codes and ignore every other barcode format, and a test should keep it that way.

In setupBarcodeView, the fragment calls setDecoderFactory with a DefaultDecoderFactory built from supportedFormats, and then calls initializeFromIntent(Intent()). The doc comment says the factory is set before decodeContinuous so decoding starts QR-only, and that ordering is kept. The problem is the call between them. initializeFromIntent installs its own decoder factory, and with an empty intent that factory allows all formats. So it overwrites the QR-only factory right before decodeContinuous, and the restriction never takes effect. The fix is to swap the two calls: initializeFromIntent first, then setDecoderFactory, then decodeContinuous. I also update the comment to say why that order matters. Building an intent that carries the formats would also work, but it ties the restriction to intent extras. Setting the factory last is simpler and keeps supportedFormats as the single source of truth.

The test should check the decoder that is actually live, not just the fact that a setter was called. After opening the scan deep link, I take the decoderFactory from the fragment's binding scannerView.barcodeView and create a decoder with empty hints. I render the same text as a QR code and as CODE_128 with MultiFormatWriter, and feed each through an RGBLuminanceSource. The QR image should decode to that text, and the CODE_128 image should return null. That pins down both sides: QR still works, and other formats are rejected.